The Bluetooth state broadcast receiver in the blecentral model package has an awkward name with a `$` in it, LLCBleCentral$BtBroadcastReceiver. It reads like a nested class even though it is referenced as a top-level type. We want a plain, readable class name so the code that registers the receiver, holds it and tears it down is easier to follow and maintain.

Right now TaskRunnable imports LLCBleCentral$BtBroadcastReceiver. When GattController's `receiver` field is null, TaskRunnable creates one, stores it on `bleCentral.receiver`, and registers it with the activity for the STATE_CHANGED action. That only happens once per controller. The same odd name shows up in the GattController field type, in its registerReceiverListener, and in CameraConnectingFragment's onDestroyView. The `$` makes the class look like an inner class of LLCBleCentral, but every caller treats it as a standalone type in the blecentral package. The name is unclear and misleading.

I'll rename the class to BtBroadcastReceiver in the same package and update every import and declaration together. The rename changes no behaviour: the null check, the registration, and the access to the `listeners` HashSet all stay the same. I can't put an alias in place, because Java has no type aliases. The class definition and any other references in files I haven't checked still need a full search, probably including the manifest or any reflective lookup by name. The build compiling cleanly is the real check. A quick test can confirm that the receiver still gets registered exactly once and that listeners are still cleared on destroy.